The JSP runtime's request objects for dispatched pages and for charset-controlled requests implement HttpServletRequest directly, so they are not HttpServletRequestWrapper instances. Code that unwraps requests through the standard wrapper API, or that expects a wrapper, cannot get from them to the container's request. They should behave as standard request wrappers around the request they wrap.

JspRDRequest is abstract and implements JspHttpRequest and HttpServletRequest itself. It keeps the wrapped JspHttpRequest in the protected field request, and most calls pass straight through to it. It is not a standard wrapper, so wrapper-aware code cannot see through it. I can make it extend HttpServletRequestWrapper and call super with origRequest cast to HttpServletRequest. The class keeps its own field and its overrides: uri, the merged query-string parameters, and the copied translateParams flag still behave as now. The cast holds only if every JspHttpRequest passed in is also an HttpServletRequest. That is probably true for the runtime's own classes, but the callers still need a look. A null origRequest would make the wrapper constructor throw, which is probably earlier than it fails now. I could rewrite the class to delegate only through the wrapper's getRequest(), but keeping the existing field is the smaller change.

JspUniversalHttpRequest gets the same treatment: it extends the wrapper and calls super(inReq). Methods each class does not override now fall through to HttpServletRequestWrapper's forwarding, which is worth checking. A test should confirm three things for both classes: each is an instance of the wrapper; getRequest() returns the object passed to the constructor; and parameter merging and translation still come out the same.